The unidentified-driving compliance test should be started and stopped by the malfunction service together with the other compliance tests, such as the data-transfer test. Today it is tied to a separate scheduled-test contract and to older helper names, so it does not fit the common lifecycle that the service drives. The goal is one consistent way for the service to manage its tests, without changing what the unidentified-driving check detects or when it runs.

Today `UnidentifiedDrivingTest` extends `ComplianceTest` and implements `ScheduledTest`. Its `start()` posts a `CheckRunnable` on the worker handler after one `pollInterval`, so the first check never runs at once. `sumAutoDrivingTime` reads the active session through `getAppState()`. Meanwhile `MalfunctionService` keeps a `Set<ComplianceTest>` and calls `start()` and `stop()` on each entry. The service's set type is becoming a narrower lifecycle interface, so every test handed to it has to implement that interface.

I am adding a small interface that extends `StartableComplianceTest`, and I am having both this test and `DataTransferComplianceTest` implement it. The other option is to keep typing the service on the `ComplianceTest` base class. I am not doing that because it says nothing about which tests the service should own, and a named contract makes that membership explicit. Inside this class I am also switching to `PeriodicCheckTask` for the scheduled runnable and to `getApplicationState()`, which `DataTransferComplianceTest` already uses. This lines the class up with the names the rest of the module expects, and probably fixes the build once those names move. The scheduling behaviour stays the same: the first check is still posted after one poll interval, and a missing session or missing preferences still passes -1 as the id.

The code that builds the set passed to `MalfunctionService` still needs a look, to confirm each member now satisfies the new type. A test should confirm that starting the service starts this test and that the first check runs only after `pollInterval`. It should also confirm that stopping the service stops the test, and that the 30-minute and 15-minute thresholds behave exactly as before.